When a user leaves the couple video screen while its video is still downloading, the download keeps running in the background. It should stop when the screen is closed. Separately, a failed download should always tell the user, not only when the loading indicator was shown.

Right now downloadVideoFile builds a FileDownloader task with the Referer header, the target path and a listener, and starts it. It never keeps the task's id. When the activity is destroyed, the teardown releases orientationUtils and does nothing about the download. So the transfer carries on after the screen is gone, and its listener probably still fires callbacks on a dead activity. I'll keep the id that the builder chain returns in a new downloadId field. In the teardown, if that id is not zero, I'll pause the task through FileDownloader.getImpl().pause. Pausing by id is the narrowest fix. Pausing every task globally could stop unrelated downloads.

In error(), "下载过程中出错" sits inside the flag check today. So a background download (flag false) fails silently. I'll move the message outside that check, while closeLoading stays gated on flag. A test should pin down three things: closing the activity mid-download pauses that task, a zero id never triggers a pause, and an error shows the message whatever flag is.